The corporate network-disk total capacity figure is wrong. It adds personal capacity to group used space instead of group capacity, so the total mixes capacity with consumption. The total should sum corporate, personal and group capacities so that the remaining free space comes out correct.

Right now zonghe is computed as AllcorpSize plus ausersize plus allquntousespace. The first two terms are capacities, but the third is the space groups have already used. The used total, yiyongzonghe, already counts allquntousespace alongside corptousespace and yysize. So group usage goes into both sides of currntstill = zonghe - yiyongzonghe, and the group terms cancel out. The group's capacity allqunhe never reaches the total. The remaining space is therefore understated by the group allotment, and it can go negative.

The fix is to use allqunhe in place of allquntousespace in zonghe. I'll also rewrite the comment so it says the personal and group terms are both capacities. yiyongzonghe stays as it is. Whatever reads currntstill later in this method, including the branch the following comment refers to, probably needs a check, because it will now see larger values. A test should pin down that with nonzero group capacity and usage, currntstill equals the sum of capacities minus the sum of usages.